The detail screen's view model is out of step with the rest of the app. It cannot be supplied through the Hilt setup that the other screen view models use. It reads API JSON through helpers with unclear names. It still calls the API helper, the data singletons and the state and model classes by names that no longer match them.

An empty chart, playlist or recommendation result shows as an error rather than an empty list. Loading more channel videos also overwrites the list of already loaded videos.

The detail, album and recommendation screens should build and run, and they should report empty results as empty.

Today DetailViewModel takes a Context and a LoginSessionImpl through a plain constructor. The login, forgot-password and signup view models are moving to @HiltViewModel with @Inject constructors and an @ApplicationContext context. This one should follow the same pattern so that screens obtain it the same way. The context it holds goes into handleApiCall and Toast calls. Marking it as the application context keeps it from tying the view model to an activity.

The JSON handling in the three list loaders casts through unclear names: m_2.g(...).a, m_2.h, m_2.i, m_2.j, and type checks against x_2 and u_2. What they do matches kotlinx.serialization. They take an element as an array, an object or a primitive, read a primitive as a long or as its content, and check for JsonObject and JsonNull. I will write that out with jsonArray, jsonObject, jsonPrimitive, long, content and the JsonObject and JsonNull types. The per-field behaviour stays as it is. A null primitive becomes "". In the chart loader a missing id still becomes 0L, while the playlist-user and recommendation loaders leave it null. The thumbnail is still read from image.url. The album list state E_2(0, 0) is really a Compose LazyListState, so I will name it that way.

Several names have also drifted from their definitions. The data singletons should be reached as AlbumData.instance, ChannelData.instance and DetailData.instance. The other view models now call handleApiCall with method, endpoint, apiBody and onException. The old type, onFailure, isLogin and data arguments follow that, and params becomes queryParams. isLogin becomes checkToken. I still need to confirm queryParams and checkToken against the helper's signature.

The models need the same renames. The recommendation state field becomes listVideoRecommend and the album state field becomes listAlbum. PlaylistModel takes youtubeID and description instead of playlistId and content. I need to check all of these against the state and model classes. The channel-data callbacks hand over maps, so filterResult and filterResultAlbum should accept Map<*, *>? rather than Map<String, Any>?. They already cast each level with as?.

There are two behaviour fixes. First, every loader except the album loader flags error = true when the parsed list is empty, so an empty playlist looks like a failure. An empty list is a valid answer, so those branches should set empty = true instead. errorMessage stays reserved for onError and onException. I should check that the state classes carry an empty flag.

Second, filterResult assigns listLoadMoreAlbums = list in both modes. In load-more mode that replaces the tracked list with only the newest page, even though the UI state probably appends. That assignment should only happen on a first load. The empty-page branch keeps setting isHasMoreItemsAlbums in load-more mode. The album loader keeps only clearing loading on an empty result.

Tests should check several things. An empty data array from each endpoint gives empty = true, error unset and loading = false. A load-more call leaves listLoadMoreAlbums equal to the list from the first load. A chart item without an id gets 0L, while a playlist-user item without one keeps null. JSON null title or thumbnail values become "". An album result maps playlistId into both id and youtubeID.